Logging is split across two utilities, Viewer.Util.Log and Viewer.Util.Log2. This class, SeriesReloadPredicate, and many others in the viewer still send their trace, warning and error messages through Log2. We want every caller to use the single Log utility. With one logging path, messages are routed and formatted the same way everywhere, and the old class can eventually be retired without breaking anything.

Right now SeriesReloadPredicate imports Viewer.Util.Log2 and calls Log2.trace in two places. One is when the open series differ from the search results for the accession numbers, which forces a reload. The other is when NumberOfSeriesRelatedImages is missing for a series UID. Other classes do the same with Log2.logException, Log2.warning and Log2.error, and DicomSearchUtilities uses the fully qualified name. The fix is mechanical: point the import, and each call, at Viewer.Util.Log. The method names stay the same, so Log presumably offers the same trace, warning, error and logException signatures, which I should confirm. I won't add an adapter or keep Log2 delegating, because that would only keep two names alive.

Message text and control flow stay exactly as they are. The reload decision still returns true after the trace, and a missing image count is still treated as a mismatch. Every other user of Log2 has to move as well, including files I haven't opened yet, or the project will still depend on it. A grep for Log2 after the edit should come up empty. Existing tests of the reload predicate should pass unchanged, since no behaviour changes.